The analytics tests in the Search and Other jobs suites each repeat the same long expression to wait for and read an Amplitude event from the log. That copying is noisy and error-prone. Tests should be able to ask for the first logged event of a given type in one short, readable call.

Today every analytics test writes its own await over ShadowLog.getLogsForTag("Amplitude"). It parses each message as a JSONObject and takes the first whose event_type matches. The search test does this for "search". OtherJobsTest does it for "favourite", "open_push_notification" and the recommended-release event. The only thing that differs between them is the event type string. So I'll move the expression into the shared StartedApp base as a helper that takes the event type and returns the nullable JSONObject. I'm adding it to the base class rather than a per-file private function so both suites use one copy.

It keeps the exact semantics: first match, waited for, and null if none arrives. The assertions can stay as they are, with the safe call and then !!. In the search test file, the ShadowLog and JSONObject imports become unused and should go. The JSONObject import is probably still needed in OtherJobsTest for building push payloads. The tests should still pin down user_id "u1" and search_query "harbour".